When the parking home opens a lot's place detail for a product that is no longer on sale, the expected behaviour is that the composite place screen selects the first product still on sale and leaves the stale product visible but unselectable. Nothing in the place-detail tests checks this today: they cover only the ordinary opening and the product page. Without a check, a regression could preselect a product that can't be bought or pick the wrong replacement. The behaviour, as users and screen readers perceive it, needs to be pinned down.

The place-detail test class currently covers one path: the parking plugin, created by the started app, hands a lot to the composite place screen. The test then checks that the place and its products appear and that a product's detail button opens the product page with place, price and discount. It never opens the place for a specific product, so it says nothing about what the screen selects when the requested product isn't one it can sell.

The test I'm adding builds a lot, "97002" ("Pier Lot"), through CompositeRoutes with three products. "Morning pass" is added with the boolean false, while "Evening pass" and "Full day pass" are added with true. I'm reading that flag as whether the product is on sale, and that reading still needs confirming against addProduct. I open the place the way the home does, through ParkingNavigator.goToPoiDetailPage with "p-morning". I take the started intent from shadowOf(app).nextStartedActivity and build CompositePoiDetailActivity from it, so the test goes through the real hand-off and not a handmade intent.

To read selection state I use the Compose semantics instead of colours or view state. Each product card's content description starts with the product's name followed by ", ", and carries "선택됨" or "선택안됨". I match on ", 선택됨," and ", 선택안됨," with the commas, because one word is not simply contained in the other. The commas also keep the check tied to the selection slot. Loading is asynchronous, so I wait until Evening pass reads as selected before asserting anything else.

The assertions cover three things. Morning pass reads as unselected and carries SemanticsProperties.Disabled, which is what "unselectable" means to a user. Full day pass is also unselected, which proves the screen picks the first product on sale rather than any or every one. I pass the description as the assertTrue message so a failure shows what the card actually said. The activity is paused, stopped and destroyed in a finally block, as in the existing test. The uncaught-exception handler records background failures into the class's failure field, probably the same way the other test does.

Beyond the test method, I need an assertTrue import and a sentence in the class comment describing the new case, so the header still states what the class pins down.